The push service wrapper calls WonderPush through short, unclear method names like d0, Y, f and G. No one can tell from reading it which SDK operation each one runs. It should call the SDK's named methods for subscribing, unsubscribing, clearing data and checking subscription state, so the wrapper is readable and its intent can be checked.

OCPushServiceImpl holds no state, and each member hands off to a static WonderPush call. subscribe goes to d0, unsubscribe to Y, reset to f, and isSubscribed returns whatever G returns. Only getDeviceId uses a readable name. From these names alone I can't confirm that reset really clears all data or that G reports subscription state, so anyone reviewing or changing this class is working blind.

I'll point each member at the named counterpart in the SDK: subscribeToNotifications, unsubscribeFromNotifications, clearAllData and isSubscribedToNotifications. The interface and its behaviour stay the same, so callers shouldn't need changes. I still have to check that the WonderPush version on the classpath really exposes these names with matching signatures, and that isSubscribedToNotifications returns a Boolean. A small test could mock the static WonderPush calls and check that each wrapper method calls the expected SDK method exactly once.